If the user leaves the income or expense records screen while a query is still loading, the reply can arrive after the page is gone and get applied to a dead view. That can cause crashes or stale state. Replies that arrive after the user has left should be dropped quietly, and tests should cover this.

Right now the records-list test fires a query on ShouRuJiLuFragment and ZhiChuJiLuFragment and waits until the list fills. The total reads "总金额：600元" and the crop row "玉米 600元". Nothing covers the case where the user leaves before the reply comes back. The callbacks probably hold the fragment and touch its views without checking whether it is still attached. So a late reply could write into a destroyed layout or throw. The fix probably belongs in the shared request or callback path, which I still need to look at, and not in each fragment. The other job tests get the same check for the report, VIP stock and entry screens.

At the end of the test I click chaxun on both pages so requests are in flight. Then I hand both fragments to StandIn.leave, which should tear them down before the replies land. The test should pin down that no exception escapes and that no late reply touches the views. Two pages leaving at once is the edge case worth covering.